Skinned resources are looked up through several different SkinManager entry points: getResources, getSkinResources, getSkinTheme and getCurrentTheme. This adapter's locked-answer styling should use the same single accessor as the rest of the app, so theme lookups stay consistent and the older entry points can eventually go away.

In the QA item adapter, the locked-answer branch gets the lock drawable and the em_skin_color_10 background through SkinManager.getResources(). Elsewhere, other screens use getSkinResources(), getSkinTheme() or getCurrentTheme(). MeFragment even assigns the result of the entry point it uses to a SkinTheme variable. So one theme object is reached through several names. I'm standardizing on SkinManager.getInstance(), which is where the sibling classes are moving. I'm not adding a local helper or keeping getResources() as an alias, because that would leave the split in place.

The change only affects where the object comes from. The calls stay getDrawable and getColor with the same resource IDs. The drawable still gets setBounds from its minimum size and is set as a compound drawable, so the locked state should render the same. One thing to check is whether getInstance() can return null before a skin is loaded; the old accessor probably had the same risk. A test should confirm that a locked answer shows the lock icon and the em_skin_color_10 background both before and after a skin switch.